DealDocumentsViewModel still extends the older three-parameter BaseViewModel, which carries an effect type parameter it never customizes beyond CoreViewEffect. The screen should move onto the typed BaseViewModel that takes only state and event, matching the other view models being migrated.

Right now DealDocumentsViewModel imports BaseViewModel from ru.telvoro.core.mvvm and declares it with DealDocumentsState, DealDocumentsEvent and CoreViewEffect, passing an initial state built from DealDocumentsState.initial copied with the documents model. The third argument is the generic CoreViewEffect, so it adds no screen-specific information. The same migration is happening across many view models, BranchInfoViewModel included, which gets the identical two-argument form. So I switch the import to ru.telvoro.core.mvvm.typed.BaseViewModel and drop the effect argument. I keep the constructor argument and the router and interactor dependencies as they are.

The CoreViewEffect import stays in the file. I still need to check whether anything in the class body uses it, or whether it is now unused and should be removed. I also have to check whether the typed base keeps the same member names for emitting effects, handling events and updating state. A compile of the module should catch any mismatch. A test should show that the initial state still holds the given documents and that events still reach the router and interactor as before.